The grid screen's view-binding class gives its fields names that do not say what they hold. The banner ad container is called `toolbar`, the text showing how many items are selected is `titleText`, and the selection views and progress overlay have equally vague names. The activity code reads wrongly as a result, for example hiding the "toolbar" when no banner ad is configured. The order of the same-typed layout arguments also needs to match what callers pass. Every field should be named for what it holds, and each view should land in the right field.

Right now `GalleryGridBinding` stores the root plus eleven positional views in final fields. `Act_AlbumMedia` builds it with a banner container, several buttons, a selected layout, a top bar, the recycler view, the scroller, a top overlay and two text views. It then uses `binding.toolbar` as the ad slot, hiding it when `bannerAdType` is 0 and in landscape. So `toolbar` is really the ad container, `titleText` receives the selected-count text, `searchBar` receives the selection layout and `progressHolder` receives an overlay frame. The names lie about the views, and that makes the ad and selection code hard to follow.

I'll rename the fields and the matching constructor parameters: `adContainer`, `lySelected`, `selectionLayout`, `progressLayer` and `selectedCountText`. Keeping the old names and adding comments would still leave call sites like `binding.toolbar.setVisibility(View.GONE)` misleading, so renaming is the better fix. I'm also changing the order of the fourth through sixth `LinearLayout` parameters, so that `bottomBar` comes fourth, `emptyHolder` fifth and `lySelected` sixth. That way the argument positions line up with the views the activity hands over. The eighth parameter, now `topBar`, is still accepted but not stored, as before.

The risky part is the reordering. All three of those parameters are `LinearLayout`, so any caller built for the old order still compiles but quietly puts views in the wrong fields. I need to find every constructor call, not just the one in `Act_AlbumMedia`, and check its argument order. Every use of the renamed fields also has to move to the new names. `setContentView` in the activity has to pass `binding.root`, which is the field the class actually declares, not `rootView`. The activity's related banner constants also get renamed in the same pass, so the remaining files probably need a look for stale references.

For tests, I'd build the binding with a distinct view in every position and assert that each field holds the exact instance passed at its intended position. The three reordered `LinearLayout` slots matter most, because the compiler cannot catch a mix-up there.